The switch view starts its 40 ms polling thread from a layout/size callback, not when it is attached, so re-attaching it after a detach leaves it without a running thread and the animation no longer advances. Repeated size callbacks may also start several threads. The view should have exactly one live polling thread while attached and none after detach.

Right now the method that computes annStartX and the geometry sets flag to true and creates and starts a new Thread running this view. That method probably runs on size changes, not once per attach. So a detach clears flag and the loop exits, but a later re-attach without a new size pass never restarts the thread. A second size pass while attached starts a second thread next to the first. Also, flag and thread are written on the UI thread and read in run() on the worker, yet neither is volatile.

I'll move the thread start into onAttachedToWindow, which sets flag and starts the thread. onDetachedFromWindow clears flag and nulls thread. Both fields become volatile. Clearing only the boolean isn't enough for a fast detach-then-attach: the old thread may still be sleeping when the new attach sets flag back to true, and it would keep running. So run() also checks that thread is the current thread, which lets any stale worker exit once it is replaced. A test should detach and re-attach and check that the animation still advances. It should also check that only one worker keeps running after a quick detach/attach, and that none runs after the final detach.